Right now, if the ad SDK is first initialized with an empty or invalid appId, no config is built, yet the holder still counts itself as initialized. Any later init with a valid appId is then silently ignored, and ads never work for the rest of the process. A later valid init should still succeed.

Today doInit checks sInit and calls GMMediationAdSdk.initialize with whatever buildConfig returns. After that it sets sInit to true no matter what. When buildConfig returns null, probably because appId is empty, the holder is marked initialized even though no config was ever applied. Every later call is dropped. I could guard before calling initialize at all. Instead I keep the call as it is and only set sInit to true when the config is non-null. That keeps the current behaviour for the null case, whatever the SDK does with a null config, and still leaves room for a retry. I still need to check that calling initialize with null and then again with a real config is harmless in the SDK.

Other code changes alongside this. The banner loader's config callback now unregisters itself on its first delivery, so a retried init cannot fire a stale load twice. Tests should cover three things: a call with an empty appId followed by one with a valid appId leads to initialize being called with a non-null config; a second valid call after that is ignored; and sInit stays false after a null config.